The ore collector villager's setup registers the realtor's village creation handler instead of its own. As a result, ore collector houses probably never generate in villages and realtor houses get an extra entry. Ore collector houses should spawn in villages like the other villager types.

In Villager_orecollector, the house-generation step calls VillagerRegistry.instance().registerVillageCreationHandler with a new Creation_realtor. This looks like a copy from the realtor villager class. The handler decides which structure piece a village builds. So this registration probably adds the realtor's piece a second time, and House_orecollector never gets a creation handler, even though it is registered with MapGenStructureIO under "orecollectorHouse". I will give the ore collector its own creation handler, Creation_orecollector, modelled on the realtor one. It has to return House_orecollector as its component class and build that house, with ore-collector-specific weight and count limits.

I leave the "orecollectorHouse" name alone. The comment says these names are saved with the structure in worlds, so renaming would affect houses that already exist. The new handler class is a separate file that still has to be written. I should also check the realtor setup class to confirm it registers its own handler, so realtor houses don't disappear. A test should create a new village and check that an ore collector house appears and that realtor houses are not doubled.